The main screen's bottom bar has six tabs: home, free, member, find, SVIP and mine. Two more are wanted. One is a second home tab that opens the existing HomeFragment (a "bookstore" entry). The other is a new "net red" (influencer) tab. Both must be selectable in the RadioGroup, reachable from the binding, and open their own fragment when chosen.

The binding implementation registers the tab views in sViewsWithIds with indices up to 9 (v_main_unread). It passes 10 as the view count to mapBindings and casts each bindings slot in the order of the base ActivityMainBinding constructor. I'm adding rb_tab_old_home and rb_tab_net_red to the layout. They need indices 10 and 11, so mapBindings has to size its array to 12, or those lookups fall outside the array. Renumbering the existing views to match the visual order would touch every index for no gain. Appending new indices keeps the existing mapping stable.

The constructor arguments follow the parameter order of the base class, where rbTabOldHome sits after rbTabHome and rbTabNetRed after rbTabFind. So bindings[10] goes second among the radio buttons and bindings[11] after bindings[5]. A misordered cast would assign the wrong button to a field without any compile error. MainActivity's tabFragment also needs branches that map the two ids to HomeFragment and NetRedFragment. A test should check that checking each new button shows the expected fragment, and that rbTabOldHome and rbTabNetRed are non-null and match their ids.